API-level checks across the Android code are written as bare numbers such as 29 and 31, so a reader has to remember which release each number means. Replace these magic numbers with the named version codes, and do the same for other bare platform constants. Behaviour must stay exactly the same.

In LostLocationService, the foreground start checks SDK_INT >= 29 before it passes FOREGROUND_SERVICE_TYPE_LOCATION. The provider loop checks SDK_INT >= 31 before it builds a LocationRequest. The same bare-number pattern appears in other services and helpers: 28, 30 and 33, plus 0x1050, 200, 0 for the Html flags and -1/-2 for layout params. The fix is mechanical. I swap each literal for the constant that has the same value: Build.VERSION_CODES.Q for 29 and S for 31 here, and P, R and TIRAMISU elsewhere. This is better than adding my own constants or helper methods, because the SDK names are what Android developers already recognise and what lint expects.

Every substitution must keep the same value and the same comparison operator, so that no branch moves to a different release. I should check that each VERSION_CODES name really equals the number it replaces. There is no behaviour to test. A build and the existing tests should still pass unchanged.